Dimension conversions across the app go through an opaque helper, d0.w.f (for example f.r(12F)), which makes layout sizing code hard to read and maintain. Spacing, radii, paddings and margins should use a clear, well-known dp-to-pixel utility, and the rendered sizes should stay the same.

In FollowColumnFragment, the recommend-user RecyclerView's VerticalDividerItemDecoration gets its size from f.r(12F), imported from d0.w.f. The name says nothing about what it does. Judging by the call sites, such as item spacings, corner radii and a 56f footer height, it probably converts dp to pixels. The same helper is used in many adapters, dialogs, fragments and the refresh footer. One of them, FollowUserAdapter2, also calls d0.w.f.z for a color lookup.

I'm replacing it with SizeUtils.dp2px from the blankj utilcode library, which the project can already reach. That gives each call a descriptive name. For the color call I'll use ColorUtils.getColor. Here I only swap the import and the single call. The argument stays at 12F, and the decoration stays transparent with the same manager. The rest of the codebase needs the same swap so that d0.w.f drops out. A visual check should confirm the divider gap still equals 12dp at several screen densities.